When the compose screen leaves the composition, the screen listener that DispatchLambda3 registered on the ComposeViewModel is never taken off again. Disposal for kind 6 is simply missing. The listener should be unregistered when the effect is disposed, as the lifecycle observer is for kind 7, so the view model stops calling into a screen that is gone.

r1_2 merges the onDispose results of several DisposableEffects, and `kind` picks the undo action in `dispose()`. Kind 7 removes a LifecycleObserver from a LifecycleOwner, and kinds 10 to 13 drop animations or child transitions from a Transition or InfiniteTransition. Kind 6 has no branch. The class doc says it was held back because the listener type was unknown. With ScreenListener and ComposeViewModel's `removeScreenListener` now in app.feed, I can write it as one more `when` branch: cast `first` to ComposeViewModel and `second` to ScreenListener, the same way kind 7 does. I prefer that to a separate dispose class because it matches how the other kinds live here. I should check that ComposeViewModel really exposes `removeScreenListener` with that signature.

I'll also swap the "not written yet" doc note for a description of kind 6. What the `when` does with kinds it doesn't list isn't visible in this hunk, so I'll leave that path alone. A test should create an r1_2 with kind 6, a ComposeViewModel and a registered listener, call `dispose()`, and check that the listener is no longer notified. It should also check that kind 7 still removes its observer.